The room-match audience clearing dialog builds its popups with unclear short method names such as b_2, O, Z, r, hc and bc, so it is hard to tell which popup options apply. I want it to read in the XPopup library's plain names, keeping behaviour unchanged.

Today `showGameplayDialog` builds an `XPopup.b_2`, calls `O(false)` and `Z(true)`, then `r(...)` with a fresh `RoomMatchGameplayDialog` and `hc()`. Where these calls also appear in sibling dialogs, they read as "dismiss on touch outside" (`O`), "destroy on dismiss" (`Z`), "as custom" (`r`) and "show" (`hc`). The lifecycle override `bc` is where the views are bound, so it is really `onCreate`. I am renaming them to `Builder`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. This is a straight mapping, not a restructuring, because the goal is readability without any change in behaviour.

The popup should still ignore outside taps and still be destroyed on dismiss. Each tap should still create a new gameplay dialog, so no state carries over. The renamed override still calls `super.bc()`. That call, and whether the base class has `onCreate` at all, still need a look. Other callers such as `RoomMatchWheatClearingFragment` move to the same names but still use calls like `f0` and `hc`, so the rename is probably only partly done across the project. A test should open the gameplay dialog, confirm an outside tap does not close it, and confirm a second tap shows a fresh instance.